The dashboard's relative sizing is only set up when the application presenter runs its configuration step, and its dimension values are never loaded from resources. Anything that needs the calculator before that point, or needs those dimensions, can get sizes from an incomplete setup. The application itself should prepare the screen metrics and the dashboard calculator, including its dimensions, while it starts up, in the right order. That way dashboard layouts are sized correctly from the first screen.

Right now `DCApplication` refreshes remote config at start, then installs the crash handler and sets up Decathlon Guideline and Instabug. It never touches the screen metrics or the dashboard calculator. That setup lives in `DCApplicationPresenter.initConfiguration`, which goes through `ScreenMetrics.instance` and `DashboardRelativeCalculator.instance` and passes the metrics into `initCalculator`. The calculator therefore depends on whenever the presenter happens to run, and nothing loads its dimensions. I am moving the calculator into `presentation.dashboard` and turning both it and `ScreenMetrics` into singleton objects, so the `.instance` indirection goes away.

In the application I add a private `initConfiguration` and call it right after the remote config refresh is started, before `installCrashHandler`. The order inside it matters. `ScreenMetrics.init(this)` comes first, because the calculator is handed `ScreenMetrics` and reads from it. Next is `initCalculator`, with the `BuildConfiguration` taken from the scope. Last, the calculator loads its dimensions from the application context. I also update the presenter to use the objects directly and to load dimensions, so both paths leave the calculator in the same state.

Both the application and the presenter will now run this sequence, so `init` and `initCalculator` have to tolerate a second call. I still need to check that. I also need to confirm that `BuildConfiguration` is bound in the scope this early. Every other caller of `.instance`, and every import of the old package, has to be updated as well. A test should pin down that after application start the calculator has its metrics and dimensions, and that repeating the setup changes nothing.